The helper class that holds the game server addresses is called DeviceInfoHelper, yet it has nothing to do with device information. It only stores the primary and backup server URLs set from the channel config at SDK start. The misleading name sends readers to the wrong place. It should be renamed to describe what it holds, and every caller updated.

DeviceInfoHelper's own doc comment says it holds the game server addresses, set at SDK initialisation from the channel config. URL_A through URL_N are the primary addresses and URL_O through URL_X the same paths as URL_A through URL_J on the backup host. GcFramework calls init with gameServerUrl and gameServerBackupUrl. Callers read static fields like URL_K, URL_L, URL_M and URL_N, or the directory getters such as getCrashLogDir, getPackageDir and getDataLogDir. None of that is device information, and the package already has DeviceIdHelper, so the name is easy to confuse. I'm renaming the class to ServerUrlHelper and leaving its fields and methods as they are. This is a pure rename with no change in behaviour.

In this task class, the crash log check and the package data check test getCrashLogDir and getPackageDir for null, and they just need to point at the new class. LogSendTask, the JSON posters and GcFramework change the same way. Other files also reference the class and still need checking. Because Java fails to compile on any leftover reference, the build itself confirms completeness, and no new test is needed beyond the existing ones passing.